Many activities read and write the same SharedPreferences entries using bare string literals such as "clientidkey". A single typo would silently break login state or send an empty client id to the backend. The preference key names should live in one shared place that every screen refers to.

Today ActivatePaymentActivity builds its payment post values by reading the client id with loginpref.getString("clientidkey", ""). The same literal appears in many other screens, including SaveSmartCardActivity, ActivateReviewOrderActivity, ActivateBagActivity, SmartCardActivity, ProfileActivity and AddnewBagActivity. AppLoginActivity writes the value under that name. Nothing ties the readers to the writer except matching spelling. A mismatch would return the empty default, and the request would go out with a blank idclient.

I'm defining the keys once as static strings in the shared Constants class under com.quavevan.classes and referring to them everywhere. That means writer and readers are updated together, including the login, remember, name and access-token keys and the help preference's boolean key. A test should confirm that the constant's value is still exactly "clientidkey". Otherwise ids stored by users who are already logged in would stop being found. Remaining string literals in the files not covered here still need a look.